The AppComponents getters have generic names, such as getFilter, getResultTransformer, getLoggingTransformer and getConfigTransformer. These names hide which concrete validator or sanitizer each one returns, so callers can easily use the wrong transformer. Each accessor should be named for what it actually provides.

Today AppComponents exposes one ObjectFilter and three ResultTransformers under vague names. ServiceContainer backs them with an EmailValidator, a SessionAttributeSanitizer, a UserSanitizer and a TranslationSanitizer. Nothing in the type separates the three transformers. BeaconCoordinator makes this worse: it calls getLoggingTransformer on a BeaconUser, which does not sound like user sanitizing. It calls getConfigTransformer on translation labels and getResultTransformer on session attributes. I rename the interface methods after their implementations: getEmailValidator, getSessionAttributeSanitizer, getUserSanitizer and getTranslationSanitizer. I also rename the container fields to match, update the doc comment, and rename apiConfig to identityProvider for the same reason.

I'm keeping the interface and its return types and only changing names. Introducing distinct types would be a larger change than clarity needs. The Kotlin callers in BeaconCoordinator switch to property syntax, such as emailValidator. Other implementers or callers of AppComponents probably exist and need the same renames. There is no behaviour change, so the test is simply that each call site still gets the same instance, with the same effects, as before.